When a PWE3 trail is added, an LTP whose name has no dot breaks the handler. An LTP with no name at all breaks it too. The whole add event fails on that one LTP. Every LTP should still get its service row, with a VLAN id only when the name carries one.

Right now, for each LTP under the added PWE3 trail, the handler takes `RSS.FixedNetworkLTP.name`, calls `toString()` on it, splits on the dot, and reads index 1 directly. A name such as "GE0/0/2" splits into a single element, so reading index 1 throws an out-of-bounds exception. A missing name throws a null pointer exception even before the split. Either way, the rows for that trail's other LTPs are lost as well, even though they are fine. I'll read the name through `AnlyStringUtils.valueOf` with an empty default so a null name becomes an empty string. I'll put `MobileCarrier_vlanId` only when the split gives more than one part. I'd rather leave the key absent than write an empty or made-up VLAN id. An absent key means "no vlan" to whatever consumes these maps, and I should probably still check how those consumers treat a missing key.

The test should send one trail with three LTPs: one named with a dot suffix, one without a dot, and one with no name. It should assert three rows in order. Only the first row carries vlan "100", and all three keep `rssUuid`, `MobileCarrier_serviceId` and `MobileCarrier_serviceName`.